The cart's quantity dialog in CartAdapter relies on a single-purpose callback interface for its numeric result. The codebase already has a general integer-result callback. The adapter should use that shared callback so one interface serves integer results and the duplicate can go. Quantity behaviour stays as it is.

At present onNumberClick in CartAdapter opens Dialogs.showInputDialog with the cart's current number and an anonymous QuantityCallback whose onQuantity receives the entered value. Only a value greater than zero is acted on; zero or negative input leaves the quantity unchanged. QuantityCallback only carries one int, which is what ProgressCallback's onProgress(int) also does. I'll switch the import and the anonymous class to ProgressCallback, rename the override to onProgress, and keep the parameter name quantity so the body and the greater-than-zero guard read the same. I'm keeping the shared callback rather than adding another single-purpose one.

This only compiles if Dialogs.showInputDialog's signature takes a ProgressCallback, so that method needs changing too. Any other callers still passing QuantityCallback need a look before the interface can be removed. A test should pin down that a positive entry still updates the cart and that zero or a negative entry is still ignored.